Nothing in the React screen tests checks that a push deep link for healthcare categories reaches the React-backed "all categories" page. Today a change to link parsing or to the categories screen could quietly send users elsewhere, or open the page without the analytics event name it expects. We want a test showing that the categories link lands on the categories screen, which then renders the "categories" React page with the all-categories page event name.

The tests in ReactScreensTest already build a screen through a helper and then assert on the React page name and the props bundle it is handed. They use openedByModule, handed, page and Program.run with OPEN. What is missing is a case that starts from a link rather than from a module call or direct launch. The categories path goes through ParseDeepLinkActivity, which parses the URI and starts OTCAllCategoryActivity. That hop is where a regression would most likely hide.

I plan to build ParseDeepLinkActivity with a push.quavinor.clevertap URI whose host is deeplink and whose path is /healthcare_categories, call setup, and read the next started intent from the application shadow. I assert its component class is OTCAllCategoryActivity. I could stop there, but that proves only the routing. So I feed that same intent into Program.run, the way other tests open screens, and check what the React page actually receives. I expect the page to be "categories". The props should carry the p_all_categories string under the page_event_name key. Both strings come from resources rather than literals, so the test does not break on copy changes.

The test needs imports for OTCAllCategoryActivity and ParseDeepLinkActivity. Unlike some neighbouring tests, it declares no checked exception. One thing to watch is that getNextStartedActivity can return null if the parser starts nothing. In that case the test fails with a null pointer rather than a clean assertion, which is still acceptable as a failure signal.